The map-layer model class in app.directions is called Layer2. The name says nothing about what the class holds, and it reads like a leftover version number. It is a layer that belongs to a venue: tile or GeoJSON sources with a floor, a polygon, zoom bounds and universes. Anyone reading the presenter, the venue state, the store or the parser has to look the class up to understand it. I want the type to carry a descriptive name wherever it appears, and I want no change in behaviour, so that the map code is easier to read and maintain.

In MapPresenter, Layer2 appears in the import, in refreshSelectedLists and in the place-selection path. In both spots the presenter takes placeInfo.getFloorlessSources() into a List<Layer2> and appends getVisibleSources() to it. It also appears in the onRouteLoaded and onRouteRefreshed callbacks, which build a new ArrayList<Layer2> from response.getLayers(). Every one of these is only a type reference. None of the logic depends on the name, so this is a pure rename.

I want a real rename of the class, not a subclass or a typealias-style wrapper. Java has no aliases. A wrapper would leave two names in play and force casts wherever VenueState's map or VenueStore's query hands back lists. The rename has to cover every user of the class at the same time. That includes VenueState's sourcesByUniverse map, compareSources, updateFloors, getVisibleSources, getFloorlessSources and addUniverse. It includes VenueStore.getLayers and the venue-loading code that calls it. It includes ApiParser's parseFloor overloads, parseFloors and the constructor call in parseFloor. It includes VenueLayerManager.loadStyle, and probably the style loader and VenueMapData.getLayers as well, which I still need to check. The class file in app.directions also has to be renamed along with its constructor.

One thing to watch is that VenueLayerManager already exists, so the new model name VenueLayer sits right next to it. That is acceptable, but I should make sure nothing else in the package already uses that name. Layers are stored as serialized objects in the layers table. I need to confirm the stored form does not embed the class name, or existing cached rows could stop parsing. The parse-failure path in getLayers logs the bad row and leaves it out of the list, which would hide such a problem quietly. For tests, the existing parser and venue-state tests should compile against the new name and pass unchanged. A round-trip check that parses a stored layer row after the rename would pin down the storage question.